The call-state singleton is still referenced by its numbered name, CallStateHolder2, in the rotary knob receiver and across the app. It should be referenced everywhere under the plain name CallStateHolder, so the code reads consistently and nothing keeps depending on the old name.

RotaryKnobEventReceiver imports CallStateHolder2 and, when the radio client and rotary knob flags are on, checks whether getInstance().getState() differs from 2. Inside that branch it compares the state with CallStateHolder2.NETWORK_DOWN_STATE to dispatch ENUM_NW_DOWN to the network handler. The behaviour is fine. The problem is that the code points at the numbered class name instead of CallStateHolder. This is a pure rename, so I change only the import and the three references. The comparisons, the NETWORK_DOWN_STATE constant and the dispatch logic stay exactly as they are.

Every other user has to move in the same step, or the build breaks. That includes AlertRepeateReceiver, LoneWorkerHandler, AppController, EmergencyCallsManager, POCMisc, AppEngOptionManager and PttHardKeyEventProcessor, whose field type also changes. That last file also switches DeviceCapabilities2 to DeviceCapabilities. I still need to confirm that the renamed class keeps NETWORK_DOWN_STATE and the same accessors. A compile, plus a check that the network-down event is still dispatched in that state, pins it down.